The tests in ScriptModulesTest carry leftover numbered marker comments ("// J18" to "// J21") above their @Test methods. The markers explain nothing, because the descriptive method names already say what each test checks. They should go, so the test class reads cleanly.

Each of the four test methods in this class, from hexffWritesReadsAndConvertsToXml through wrappersForwardToTheJavaObject, has a short "// Jnn" comment above its @Test annotation. The numbers probably refer to some external checklist. Nothing in the file explains what they mean, and the method names already describe the behaviour under test. The comments add noise and will drift as tests are added or renamed. The simplest fix is to delete them. Replacing them with descriptive Javadoc would only repeat the method names. Converting them to @DisplayName or tags would add structure no one has asked for.

The change is purely cosmetic. The test bodies, the eval helper and the assertions stay the same, so no new test is needed and the existing tests should pass unchanged. Other test classes may carry similar "// J" markers, and I should check them for consistency. Nothing else depends on these comments.